The helper in Utils that checks whether a view sits within a scroll container's visible area breaks on screens whose content now lives in a NestedScrollView. It should handle NestedScrollView hosts and compute the view's position correctly, so visibility-driven behaviour keeps working.

The helper gets the drawing rect of the passed scrollView. It then walks up from the target view through getParent, adding each getY, until it reaches an ancestor that is an instance of ScrollView. The sum is meant to be the view's top within that ancestor's content. NestedScrollView extends FrameLayout, not ScrollView, so with a NestedScrollView host the instanceof test never matches. The loop climbs past the root, and the cast of a non-View parent probably throws, while a null parent fails at the next getY call.

The fix is to stop the walk at NestedScrollView and update the comment to say so. The ScrollView import then becomes unused and goes. NestedScrollView needs to be importable in this file, which I should confirm. I could compare against the passed scrollView directly. That would be sturdier, but it changes the contract, so I am keeping the existing type-based stop and only changing the type.

If a caller still passes a plain ScrollView, or the view has no NestedScrollView ancestor, the walk fails the same way as before, so I should check the callers. A test should put a view several levels deep inside a NestedScrollView, scroll part way, and check the computed top and the visibility result.